The scaled-down preview of a home-screen page does not draw the page's items the way the page shows them, so the thumbnail looks different from the real page. The preview should draw the items as the page itself does, in both the cached and the directly drawn views.

ScaledLayoutView draws a page thumbnail in two places. One renders into cacheCanvas, then detaches the bitmap with setBitmap(null) and restores to the saved count. The other draws straight onto the view's canvas and then restores. Both translate by half the difference between the scaled and available sizes, scale by f5, and then call drawContent on localCellLayout2. I suspect drawContent is the wrong entry point for a thumbnail. It probably does not apply the per-child rotation the layout uses when it draws itself, so rotated items come out differently in the preview. I still need to check that in the layout class. The layout already has drawRotatedChildren, so I will call it in place of drawContent and keep the centring and scaling as they are.

Both call sites have to change together. If they don't, the cached bitmap and the direct draw will disagree, and the preview will change depending on which path runs. I am not using the layout's full draw(), because that would also pull in the layout's own background and state, which the thumbnail does not want. A test should build a page with a rotated item and compare the thumbnail from the cached path and from the direct path. Both should show the item in the same orientation as the page, and the centring offsets and scale should match what they were before.